The notification list adapter, like several other list adapters (units, tags, product selection), is built on our in-house fixed-view stateful adapter base. We want these lists on the sectioned RecyclerView adapter library instead, so every list shares one well-known base. The notification list must look and behave exactly as it does today: one header row showing the header text, one row per notification with the same colours, checkbox and tap/long-press handling reported to the presenter or listener, and one footer row with the end text.

Today NotificationAdapter extends FixedViewStatefulAdapter and fills in its hooks. createHeaderViewHolder, createFooterViewHolder and createItemViewHolder build the HeaderViewHolder, FooterViewHolder and NotificationViewHolder. onBindHeader sets headerText on the header view. onBindFooter handles the end text. getContentCount returns notifications.size(). bindContent casts to NotificationViewHolder and uses position to index notifications. The adapter's fields and row logic are fine. Only the base class is moving, and the same move is under way for the unit, tag and product-select adapters.

The library's StatelessSection has one hook for each of these, so I map them one to one: getHeaderViewHolder, getFooterViewHolder, getItemViewHolder, onBindHeaderViewHolder, onBindFooterViewHolder, getContentItemsTotal and onBindItemViewHolder. The method bodies stay as they are. I could keep the old hook names behind a thin shim over the library, but that keeps a second vocabulary alive for no gain. Renaming in place keeps every adapter uniform. Some sibling adapters currently build their header holder from createFailedViewHolder and need that remapped to the header hook. This one already uses a dedicated header hook, so its mapping is direct.

Some things still need checking. The position passed to onBindItemViewHolder must be relative to the section, not to the whole list, because it indexes straight into notifications. The header row no longer shifts it, but I should confirm that. The constructor probably has to hand the header, footer and item layouts to the section and turn header and footer on. A section is also not a RecyclerView.Adapter by itself, so the screen that installs this adapter probably needs to wrap it in the library's sectioned adapter, and the library dependency has to be present in the build. A test should pin down that the item total equals notifications.size(), that the header shows headerText, that the first content row binds notifications.get(0), and that checking and tapping a row still reach the presenter or listener.